When the cast device list opens while the phone is off Wi-Fi, no TVs can be found, and nothing tells the user why. The list just looks empty or broken. The list should show a hint that Wi-Fi is off whenever Wi-Fi is disconnected, and hide it once Wi-Fi connects. It should follow changes that happen while the list is open, so users know to turn Wi-Fi on instead of giving up on casting.

Discovery of DLNA renderers only works on the local network. The device list probably does not react to Wi-Fi state at all today, so with Wi-Fi off it sits empty with no explanation. The list's view tree has a hint view, R.id.v1 (the short name is unclear, but that is what the layout uses), and I want its visibility tied to the Wi-Fi state. I could check ConnectivityManager once when the dialog opens, but that goes stale if the user toggles Wi-Fi while the list is showing, which is exactly when the hint matters. So I would rather react to the "android.net.wifi.STATE_CHANGE" broadcast and read its "networkInfo" extra, treating a connected NetworkInfo as GONE and anything else as VISIBLE. The receiver needs to be registered for as long as the list is open and unregistered when it closes. The state when the list first opens also needs a look, so the hint is right before any broadcast arrives.

The test in DlnaCastTest should pin down both directions in one run. It builds MainActivity, opens the device list through the existing openDeviceList helper, and finds the hint from the root view. It then sends a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo, followed by a connected one. After each broadcast it idles the main looper and asserts VISIBLE, then GONE. Going from off to on catches a hint that only ever gets shown and never hidden again.